ThreadManager's single shared instance can be reached in five ways: the public field plus four accessors that all return the same object. Callers mix them freely, which makes usages hard to search for and invites more variants. The codebase should settle on one way to get the manager.

ThreadManager already holds its singleton in the public static final field instance. It also exposes three static methods, instance(), get() and getInstance(), plus an instance method current() that returns this. All four give back that same object, so they add no behaviour, only spellings. The class comment even says the controller exists "under each name its callers use." I am keeping the field because every accessor already returns it. Keeping getInstance() and dropping the field would leave the same duplication in another form.

Removing the four methods breaks every caller that uses them. AppHost, the widget classes, the tutorial and guide classes, ProviderLine, BallHintView, WidgetController, the Kotlin view model and worker, and ThreadTest all need to switch to ThreadManager.instance. Other files probably call get(), instance() or current() as well, so the project needs a search for every form before this is done. Kotlin callers that read .context keep working through the getter. The class comment should drop the "under each name" wording. Nothing at run time changes, and a successful compile plus the existing ThreadTest, which checks that the main controller is the current thread controller, covers it.